Resizing a report element currently takes over the whole element. The resize handle spans the entire figure, so the vertical resize cursor appears everywhere on it, and a press anywhere starts a resize instead of a normal selection or move. Only a strip along the element's bottom edge should resize it, dragging downward or upward to change its height. The rest of the element should behave as usual.

Right now ElementResizeHandle builds its AbstractHandle with a HandleFigure locator placed over the owner's whole figure. setOpaque(false) keeps the figure visible underneath, but the handle still catches every press on the element. createDragTracker returns a tracker built from the owner alone, with no direction, and that constructor's origin is unclear. I'll put the handle on a locator that sizes it to a strip along the owner's bottom edge. I'll also switch to GEF's own ResizeTracker with PositionConstants.SOUTH, so the drag carries a real resize direction instead of a custom tracker. The SIZEN cursor and non-opaque setup stay the same.

One knock-on effect: ResizeEditPolicy only builds a BandResizeCommand when getResizeDirection() equals NORTH_SOUTH exactly. A SOUTH-only drag would fail that check and come back as not executable. The test has to become a bitwise check against NORTH_SOUTH. Tests should confirm three things: dragging the bottom strip yields an executable band resize, pressing inside the element body doesn't start a resize, and horizontal directions still produce no command.